Test helpers offer two ways to choose a row in a dialog list. Which one to use depends on whether the row handles its own click or the list reports item clicks, and callers have to know that in advance. One tap action should work for both kinds of list, so tests stay simple and stop depending on how each list is wired.

Today RouterSession has two helpers. tapRow calls Host.tap on the row child, offset by the header count. pickRow calls performItemClick on the ListView directly, using the same position for both position and id, and then settles for 1000 ms. Host.tap climbs from the reachable view to the first clickable ancestor, but it stops before an AdapterView parent. It falls back to performItemClick only at that point. Callers like GuestNetTest therefore have to pick the right helper per list. OneDeviceInfoTest goes further and calls performItemClick itself.

I'm moving the AdapterView check inside Host.tap's upward walk. A non-clickable target whose parent is an AdapterView now fires performItemClick with the list's real position and item id. A clickable row still gets performClick. With that in place, pickRow is redundant and I drop it. tapRow's comment should then say it covers both cases. GuestNetTest switches its pickRow calls to tapRow, and OneDeviceInfoTest uses Host.tap. Tests should check that an item-click list such as the guest-net limit and speed choices still updates the shown text.